The ad filters and binders use misleading aliases on SelfRenderAdData. isVideo really means "expired", getDescription2 means the CTA text, and getImageUrl/getIconUrl return the description and title. Readers get misled about what the ad chain drops. The aliases should go, and callers should say what they mean.

ValidAdFilter currently returns null when the holder is not ready or when adData.isVideo() is true. In SelfRenderAdData, though, isVideo is only a default method that returns isExpired(). So the filter already drops used-up data, not video ads, and both its doc comment and the method name claim otherwise. UnfilledAdFilter and ReadyFilter have the same mix-up. Renaming the alias would keep a second name for the same thing, so I remove isVideo, getDescription2, getImageUrl and getIconUrl from the interface. Callers then use isExpired() and getActionText() directly. The behavior should not change: the condition stays "not ready or expired means null".

Once the defaults are gone, every caller has to move over. The three filters switch to isExpired, and NativeAdBinder2's CTA text switches to getActionText. Any other users of the removed methods still need a search across the project. I also rewrite the filter comments. A test should pin down that an expired item yields null, that a non-ready holder yields null, and that otherwise the same data instance passes through.